The hourly forecast adapter reaches its host fragment through single-letter calls, `h()`, `a(...)` and `i()`. Their meaning is unclear, and the rest of the project is moving to the standard fragment accessors. The adapter should use the usual names for the activity context, string lookup and resources, and rows should render exactly as before. That keeps it readable and consistent with the daily adapter and the fragments.

Today the adapter passes `host.h()` as the context to `getNextHoursCondition` in both `getItem` and `getView`, and to `getNextHourTemperature` in `getView`. It appends `host.a(R.string.degree)` to the temperature. In the unreached default branch of the header colour switch, it reads a colour through `host.i().getColor`. From how they are used, these are probably the activity, a string lookup and the resources. The names say nothing, and the fragments and the other adapters are being moved to `getActivity()`, `getString()` and `getResources()` at the same time. Leaving the short calls here would likely break the build or go out of step, so this file has to follow.

I only swap the call names. The condition and hour texts, the degree suffix and the default colour stay the same. I don't add local helpers or cached fields, because a plain one-to-one rename keeps the behaviour easy to check. Before finishing, I still need to search the project for any remaining `h()`, `a(` or `i()` calls on fragments. A test should confirm that each row shows the same condition text, and the temperature with the degree string appended, as before. It should also confirm that `getItem` returns that same condition text.